The DOCX-to-style conversion has three bugs. Widow control comes out inverted, so enabled control writes Widows/Orphans "0" and disabled writes "2". Visiting a style's inheritance chain walks it several times instead of once. Right-to-left run formatting (w:rtl) is not treated as a span property. Converted styles should match the source document.

In the widow-control handler, `widowControl.booleanValue() ? "0" : "2"` does the opposite of what it should, and the comment restates that wrong mapping. With widow control on, Widows and Orphans should be "2", and with it off they should be "0". I'll swap both the values and the comment. In the loop near line 407, each non-null `converter` calls `visitWholeInheritanceChain(visitor)`. Because the call already walks the whole chain, every later match visits it again, so the visitor probably double-counts. I'll break after the first non-null converter instead of restructuring the loop.

The Span converter's list of run-level property element names stops at "w:kern". I'll add "w:rtl" so it is recognised as a run property. What the Span class then does with it still needs a look.

Tests should check that Widows/Orphans come out "2" for true and "0" for false, and that the visitor sees each inheritance chain only once. A run containing w:rtl should also be recognised.